On the bookkeeping screen, tapping the location field does nothing because the delegate has no handler for it. Tapping it should open the map so the user can pick a place for the booking, and the chosen place should appear on the screen.

The compose bookkeep screen sends its user actions through BookkeepScreenDelegate, and BookingFragmentDelegate implements that interface on behalf of the fragment. The interface is getting a new onLocationClick callback, so the delegate has to implement it or it will not compile. BookingFragment already owns mapResult, an activity-result launcher that reads a LocationModel back from the "locationModel" extra. Rather than register a second launcher, I will have the delegate launch MapsActivity through fragment.mapResult with an Intent built from fragment.requireContext(). The fragment-side result handling is being updated at the same time to write the address and latLng into bookingViewModel.bookingModel and force a refresh.

One edge case matters: bookingModel is lateinit and is set only by fetchBookingModel, so a result that arrives before the model is fetched would throw. The view model also now exposes isAdvanceAreaExpandedMutableStateFlow as a property instead of a function, so the call in the expand handler has to drop its parentheses. A test should confirm that onLocationClick launches MapsActivity and that the returned address ends up on the model.